ConfigMessage still extends GeneratedMessageLite, overrides an oddly named i method, and builds a ConfigMessageBuilder. Every other message now shares the common proto base, dispatch method and builder. ConfigMessage should match them, so that generic code and tests can treat it like the rest.

Today ConfigMessage subclasses GeneratedMessageLite and overrides i(int, GeneratedMessageLite). It switches on n - 1 and returns the default instance, a new instance, or a ConfigMessageBuilder. The other messages, such as ProtoMessage and ProtoMessage2, are moving onto ProtoMessageBase with a dynamicMethod(int, ProtoMessageBase) override and a shared ProtoBuilder. ConfigMessage is the odd one out, so code that calls dynamicMethod on a ProtoMessageBase can't reach it. I want the same base class, the same method name and parameter type, and ProtoBuilder in case 4. The switch body stays as it is otherwise, keeping the n - 1 offset.

A test should loop over ConfigMessage with the others. It should check that dynamicMethod(1) gives byte 1, that op 4 gives a fresh ConfigMessage, and that op 5 gives a ProtoBuilder whose defaultInstance is DEFAULT_INSTANCE and whose instance is a ConfigMessage. Op 6 should give DEFAULT_INSTANCE, and op 7 should give null. The registered message info should hold three objects. The static registration and the op-3 message info should probably be checked to match the shared base's names.